In the camera setting value screen, the reply callback for a setting's options writes directly to the activity's `values` field for photo_size, video_resolution and timelapse_video_resolution. That callback probably runs off the UI thread, while the adapter and list read `values` on the UI thread. The list can then change underneath the adapter, and that can lead to inconsistent display or crashes. All updates to the displayed option list should happen on the UI thread, together with the cover and adapter work. For every key, the fallback behaviour should stay as it is today.

Right now `onReply` of the `CameraMessageListener` sorts by `item.key`. For three keys it refreshes a `CameraOptions` list and then assigns `values` to `CameraOptions.mainOptions`, `sizeOptions` or `fpsOptions` right there in the callback. Only after that does it call `runOnUiThread`. The comment already says that the cover, the adapter and the list are only touched inside that Runnable. The assignment to `values` breaks that rule, because it happens on whatever thread delivers the reply, which is probably a network thread. The UI thread might be reading `values` for the adapter at the same moment.

I plan to keep the branch logic where it is and only record which list was picked, in a local that starts as null. Then I copy it into a final local so the anonymous Runnable can capture it. Inside `run()`, after `showCover(false, "")`, I assign `values` from it only when it is non-null. Keys that set nothing keep their current `values`, so the fallback that follows still sees the same state as before. That fallback reads through `CameraOptions.getOptions` when the list is null or empty. Wrapping the whole handler in `runOnUiThread` would also work. I avoid that because it moves the `CameraOptions.update*` calls onto the UI thread, and those are shared static state that other code may expect to be updated right away. This change is smaller.

One edge case is that the `CameraOptions` list itself could still be changed by a later reply while the adapter holds a reference to it. That needs a separate look. A test should check that for photo_size the adapter ends up with `mainOptions`, and that for other keys, like meter_mode, the fallback path still fills the list.